When the room-entry request is rejected, for example because the room id is missing, the client keeps resending the same doomed request every few seconds. Also, an entry that succeeds while no callback is registered never counts as entered. A rejection should stop the retries, except when there is simply no connection yet. A successful entry should count as entered whether or not a callback is registered.

Right now the enter-room ack handler in RTCCallManager sets isEnter only inside the branch that runs when mQkCallback is non-null. So if no callback is registered, a code-0 reply is dropped and checkLogin keeps retrying. On any non-zero code, mLoginBean is left in place, and checkLogin (probably on its 2 s loop) resends a request the server has already refused. The -8 case reports onDeviceOtherLogin but also keeps the bean.

I will clear mLoginBean for any code other than 0 and -99. -99 means no connection yet, so retrying still makes sense there. I will do this before the callback check so it no longer depends on a listener. I also move isEnter = true out of the callback block. ConnectCallManager gets the matching rule so both managers behave the same. A test should send an enter with an empty roomId and confirm a single onError 118. It should then idle the main looper for 5 s and check that a later request returns -2, not -99. Finally, with the callback unregistered, a valid enter should make isEnter become true.